The bean that holds one time-grouped batch of notices from the "shop/notice/lists2" endpoint is named Message2222, and its adapter is Message2222Adapter. Neither name says what the type is. Readers of the API service, the adapters and the message list screen have to dig in to learn that it is a group of messages under a timestamp. Give these types descriptive names, with no change in behaviour.

At present, user_messageRead in DemoApiService returns Observable<BaseResponse<List<Message2222>>>. Each element carries a time string in at and a list of MessagesDTO entries in messages. MessageListAdapter binds one of these per row and nests a Message2222Adapter for the inner messages. The name Message2222 is unclear and hides that structure, so I'm renaming the bean to MessageGroupBean and the adapter to GroupMessageAdapter. This is a pure rename. The fields at and messages and the nested MessagesDTO keep their names, so JSON mapping from the response should be unaffected.

Every reference has to move together. That covers the import and return type here, MessageListAdapter's generic parameter, constructor and local variable, the doc comment naming the nested adapter, and the Kotlin MessageListSecondActivity's ArrayList type. I should grep for any leftover Message2222 usages, including in layouts or other callers. There is no new behaviour to test. A successful build, plus the message list still rendering grouped rows, is what should confirm it.